In the company fundamentals screen, the results-vs-expectations report metrics can show data for the wrong period. When the user switches periods quickly, or when a follow-up previous-year or previous-quarter lookup starts, earlier annual or interim detail requests keep running. Whichever request finishes last writes into the shared report metrics state, and that may not be the one the user asked for most recently. Only the latest detail request should be able to deliver its result. Stale responses should be dropped so the displayed metrics match the current selection.

Both detail fetchers work the same way. One calls getResultVsExpAnnualDetail and the other getResultVsExpInterimDetail. Each resets reportMetrics to Loading, subscribes, and hands the result either to the prev-value handler or to the period-specific handler. Each disposable is added to compositeDisposable, so it is only cleaned up when the ViewModel is cleared. Nothing cancels an earlier in-flight detail request when a new one begins. Both paths write to the same reportMetrics and probably to related enrichment state. A slow response for an old period can therefore overwrite a fast response for the new one, or briefly replace the Loading state.

I'll keep a single nullable Disposable field for the current detail request. Both the annual and interim functions dispose it before subscribing and assign the new subscription to it afterwards. Because the field is shared, switching between annual and interim also cancels whichever request came before. I'm not clearing compositeDisposable, because that would kill unrelated subscriptions such as the about and fPeriod loads. Operators like switchMap on a subject would be a bigger restructuring than needed.

One edge case matters. The chained previous-year or previous-quarter call is issued from the handler of the first response, after that request has already emitted. Disposing it at that point is harmless. The disposed subscriptions stay in compositeDisposable until it is cleared. That is a small retained cost, not a correctness problem, though I could remove them explicitly later. A test should fire two annual requests where the first completes after the second, and assert that reportMetrics reflects only the second. It should also check that an interim call made after an annual call suppresses the annual result.